The folder icon loader used for home-screen and dock folders is called FolderIconLoader2, which says nothing about its purpose. It is easy to confuse with FolderIconLoader, which the icon editor and wallpaper screens also use. Its getFolder parameters are named singleClick and showNoti, which do not describe what they control. The class and its parameters need names that explain what they do, with no change in behaviour.

Two classes sit next to each other today. FolderIconLoader2 builds the composite folder icon from member rows and caches the result by folder id. FolderIconLoader handles removeFolderIcon. In IconEdit's save path and in WallpaperSet, the choice between them depends on whether the item came from drag-drop, and with names that differ only by a trailing "2" that branch is hard to read. Inside the loader, the parameter called singleClick actually picks HomeActivity.getCachedAppDetail over the installed-app lookup. The one called showNoti is passed through getFolder and into nested-folder recursion, and the excerpt never shows its effect, so I'll call it refresh. That reading still needs checking against getFolder. I'm renaming the class to HomeFolderIconLoader and the parameters to cachedAppsOnly and refresh. I'm not merging the two loaders, because they clearly own different caches and merging would change behaviour.

This is a pure rename. The class file moves, and every caller has to switch: IconEdit (loadCustomIcon, the null-drawable fallback, and removeCached on save), HomeWorkspace, DockView, WallpaperSet, and LoadingLatches. The Java caller in LoadingLatches uses the static getFolderWithDefaults with mask 10, so its local variable gets renamed as well. The mask bits keep their meaning, and only the doc comment's parameter names change. No test should see any difference in behaviour. The project compiling with no remaining references to FolderIconLoader2 is the main check. A test could still pin down that removeCached followed by getFolder rebuilds a fresh icon.